The visitor model classes map their fields to JSON keys through an annotation whose name, `club.va.b`, tells a reader nothing. It is unclear whether the JSON library we use honours it. These classes include the visitor list model and the gatekeeper helper and delivery data classes. Each field's JSON key should be declared in the standard, recognisable way for our serialization library. Then keys such as "actualVisitorCount", "approvalState" or "wingName" reliably round-trip to the same fields. Anyone maintaining these models should be able to see at a glance how the mapping works.

Every field in VisitorListModel carries `@club.va.b("…")` with the JSON key as its argument, for example "id", "unitNumber" and "profilePic". The sibling classes GatekeeperHelperBySocietyData, GateKeeperAllHelperData and GateKeeperAllDeliveryData do the same through an imported `b`. What `club.va.b` is exactly is unclear from its name. Functionally it plays the role of Gson's `SerializedName`. If Gson does not recognise it, Gson probably falls back to the Java field names. That happens to work where the field name equals the key, but it breaks where it differs, such as `recordId` mapped to "id" in the helper classes.

I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. In the gatekeeper classes I'll replace the `club.va.b` import with the Gson import and use the short name. In VisitorListModel the annotation is already written fully qualified, so I'll keep that form with the Gson name rather than add an import. That keeps the edit to the annotation lines themselves.

Nothing about field types changes. In VisitorListModel, `actualVisitorCount` stays a String, as its comment explains, while `expectedVisitorCount` stays an Integer. The parcel code therefore keeps handling them as before. GateKeeperAllHelperData and GateKeeperAllDeliveryData keep `actualVisitorCount` as an Integer, and GatekeeperHelperBySocietyData keeps it as a String.

Other models probably use the same annotation. They still need a look, along with whether `club.va.b` has any remaining users once all are switched. A test should deserialize a representative JSON object into VisitorListModel and assert that every field is populated, including the boxed `isPreApproved`, `status` and `approvalState`. It should also serialize the model back and check that the emitted keys match the original names exactly. For the helper classes, a test should confirm that "id" lands in `recordId`.